Analytics event names are typed as raw string literals wherever AnalyticsUtil.sendEvent is called, across many fragments and view models. A typo silently produces a wrong event. The names should be defined once and referenced everywhere, so the events reported stay consistent.

In this fragment, the retry-timer click sends "click_get_code_again" and the successful verification path sends "click_verification_continue". Both are literal strings passed straight to AnalyticsUtil.sendEvent. The same pattern appears across the onboarding screens. Some names are shared, such as "success_scan_code" in BarScanFragment and the barcode offer helper, and "click_scan_face" in both PreFaceScanFragment and AddressInputsFragment. A misspelling in one place would split the data without any warning.

I am putting each name in AnalyticsUtil as a named constant next to sendEvent. Every call site then refers to that constant, and the compiler catches typos. A separate enum would mean changing sendEvent's signature, and plain constants keep the call shape unchanged. The string values must stay exactly as they are today so dashboards keep matching. The call order around navigation and the parameter blocks do not change. A test should assert that each constant equals its current literal.